Robolectric UI tests across several modules all repeat the same two steps before a tap: assert the view is shown, then call performClick. One settings test keeps its own private helper for it, and a few taps skip the visibility check entirely. Tests should tap views one consistent way, so that a click on a hidden view fails everywhere.

Today HuaweiLoginActivityTest asserts that deal_text is shown before clicking it, and does the same for login_button. The pay LoginActivityTest, RenewalDialogTest, PushScreensTest, ScanImageActivityTest and others repeat that pair of lines. SettingSignInTest has a private click(View) that does exactly the same thing. Some tests skip the check: AboutTest's tvPersonInfo, ImagePickerTest's ic_select taps and confirm, and the login_button tap in LoginWarnDialogTest. A test that taps a hidden view can then pass on a screen a user could never touch.

I'll move that private helper into the shared StartTestSupport as a static click, next to waitFor. Then I'll use it from every test instead of copying the pair again, and drop the private copy. Each test that no longer calls assertTrue directly loses that import, including this file. AboutTest still calls a ClickableSpan's onClick on tvPrivacy by hand, so there I'll add an explicit isShown assertion. The existing toast and isFinishing assertions stay the same and still cover the behaviour.